When DisplayInfo.getDisplayMetrics is called with a plain context rather than an activity, it returns metrics that are all zero, and only the orientation gets filled in. Callers without an activity should get real width, height and density values from that context.

Right now getDisplayMetrics fills the metrics only on the activity path, through the window manager's default display. Any other context skips that branch, so the returned object stays blank and only isPortrait is set from the configuration. Code that sizes views from an application context therefore computes with zero width. Casting to an activity is not possible here. The context's own resources already carry usable display metrics, so on the non-activity path I copy them into the returned object with setTo. That path does not set initialized, since that flag still probably means activity-derived values.

The test currently asserts that widthPixels is 0 for the application context, which pins down the bug. It should instead expect the width from the application's resources, and it should keep the isPortrait check and the activity assertions as they are.